The exporter exposes its progress listener as a freely readable and writable public property, and its call into the media capture assistant no longer matches the assistant's start parameter name. Callers should only be able to register or clear a listener, and the export path must compile against the updated assistant API.

Right now `MediaCaptureExporter` declares `progressListener` as a public `var`, so any caller can read it as well as replace it. I want the listener to be settable but not readable from outside, so I make the field private and add an explicit `setProgressListener` that accepts a nullable listener. Passing null should keep working as the way to detach. From Java the setter keeps the same name the old property accessor had, so Java callers probably need no edits. Kotlin call sites that assign the property directly have to switch to the setter, and any code that reads the listener from outside needs a look. Inside the class, usages still go through the private field and stay as they are.

The start call in the export branch passes `captureRoot =` as a named argument, but `MediaCaptureAssistant.start` now takes its root as `dir`. I rename the argument to match and keep passing `this.captureRoot!!` unchanged. A test should check that a listener set through the setter still receives `onStart` during export, and that clearing it with null suppresses the callbacks.